The login response handlers use inconsistent names for the same ideas. Success and failure callbacks go by several different method names across handlers, and the silent-login flag has its own naming. I want one uniform naming scheme across the handler chain and its callers, so the chain is easier to read and maintain. Behaviour must not change.

In AutoLoginVM, the request parameters get their silent-login flag through `params.silentLogin`. When the user cancels captcha input, the code reports the failure through `loginResult.notifyFailure(-11, "")`. The handlers that the login result flows through are being unified. Several names are collapsing into `handleSuccess` and `handleFailure`: `handleLoginSuccess`/`handleLoginFailure`, `processLoginResponse`/`processLoginError`, and `handle`/`handleError`. The flag on the params is becoming `silent`. This class is a caller of both, so it has to follow. A compatibility alias for the old names would keep two vocabularies alive, which is the problem being fixed, so I'm doing a direct rename.

Nothing in this file's logic changes. The -11 code and empty message stay as they are, and the cancel branch still fires only when `loginResult` is non-null. The null check on `params` comes after the flag is assigned, both before and after this rename. That ordering is left alone here but probably deserves a look. Every other subclass and caller of the handler chain needs the same renames. A test should confirm that a silent auto-login still sets the flag the outermost handler reads, and that cancelling the captcha still reports failure -11.